After a user adds an Xtream Codes playlist and the success dialog appears, pressing either confirm or cancel deletes the playlist they just added from storage. The new playlist never survives the dialog. Either button should keep the new playlist and make it the current one, and the dialog should then close as it does now. The M3U add flow has the same problem and needs the same fix.

Right now `onConfirm` and `onCancel` in `XtreamDialogListener` both call `dataManager.removeUrl(urlList.size() - 1)`. That index is the entry `onResponse` just appended to `urlList` and saved through `saveAppInfo`, so the success dialog undoes the add. The fix is to call `setSelectedPosition` with the same index, so the just-added entry becomes the selected playlist. I'm not dropping the call, because the user expects to land on the playlist they added. The playlist chooser reads the current index through `AppSettings.getPlaylistIndex` and falls back to 0 when the index is at or past the end of the list. I still need to check that `setSelectedPosition` writes the value that chooser reads. With an empty list the index is -1; that should not happen after a successful append, but I'll confirm that `setSelectedPosition` tolerates it.

I'm also replacing the unclear `m()` and `h()` calls with `requireContext()` and `requireActivity()`, which match the rest of `AddXtreamFragment`. `M3uDialogListener` needs the identical change. A test should add a playlist, press each button, and check that the list keeps its new last entry and that this entry is the selected one.